The validation helpers in ma.bindings.validation are being renamed across the app. Call sites still use the old Validation and Validators names, so they no longer match the library's API. The command item view model's default text validation, which treats the field as required, should keep working under the new names, and it should stay consistent with the parent view model it passes the validation to.

Today SettingStringPropertyCommandItemViewModelImpl takes a textValidation parameter typed as a function from ObservableValue<String> to Validation<String>. Its default builds Validation.create with Validators.required() and is handed as a function to SettingStringPropertyItemViewModelImpl. The library now exposes PropertyBinding and BindingValidators instead. The parent view model changes its own parameter to return PropertyBinding<String>, so the subclass's parameter type has to change to match. Otherwise the function it passes through won't type-check.

The change itself is mechanical. I swap the two imports and update the parameter type and the default lambda to PropertyBinding.create with BindingValidators.required(). The behavior should stay the same: a null or empty value fails, and anything with length above zero passes. Callers that supply a custom textValidation have to return PropertyBinding now, so they probably need the same update and still need a look. The other view models and PairingValidation are moving in step. A test should check that the command item, built with its default, reports the text as invalid when empty and valid once filled.